Analytics is reached in core utils through a getter-style function, getAnalytics(), which every call site has to invoke. It reads awkwardly next to other Kotlin-idiomatic helpers. The analytics instance should be reachable as a plain value so logging calls read naturally and consistently across the app.

Right now this fragment imports getAnalytics from com.welravia.mainapp.core.utils. When the category toggle ends up checked, it calls getAnalytics().logAnalyticsEvent("Expand_Calendar"). The same pattern appears everywhere analytics is used: the Koin analyticsModule's BundleListener, the services presenters, the bulletin board and waiver presenters, the contact details presenter, the calendar day adapter and the bottom navigation view. Since the accessor is becoming a top-level property named analytics in core utils, I'm switching every import and call to the property form. Both the extension style (analytics.logAnalyticsEvent) and the two-argument logAnalyticsEvent(analytics, ...) style keep working unchanged.

Event names and the conditions that fire them stay exactly as they are. Here that condition is logging only when isChecked is true after toggle(). Nothing changes at runtime, so the compiler is the main check: no leftover getAnalytics reference should remain. Any test should confirm that "Expand_Calendar" is still logged only on expansion.